When the app is started again after a playlist has been added, it does not reliably come back with that stored playlist opened and its channels loaded. A restart should pick up the first saved playlist, open it and show its channels, without asking the user to add a playlist again.

AppModel's startup work sits in an init block placed early in the class body, around line 206. That block registers the Scrub secrets lambda, starts the usage-flush and update-check loops and installs hooks. It also calls reloadProviders, sets current to providers.firstOrNull(), calls open on it, starts the clocks and the three-second tick loop, and finally calls applyPlayerPrefs. Kotlin runs init blocks and property initializers in the order they appear in the source. Properties declared further down are probably still unset when open and the other calls run, so a model built over an existing store likely fails to restore its playlist. The path where no providers are stored never reaches open, which would explain why first runs look fine.

I will move the whole block so it runs after all of the class's state is initialized, probably to the end of the class body, and keep its contents and order. Splitting it up or making the affected properties lazy would spread the fix over many places and would not keep the startup sequence in one spot. The existing test already adds a playlist and closes the model. I will extend it to build a second AppModel on the same database file, on the main thread through onMain. It should assert that current's name is "Demo" and that channels has 4 entries, and then close that model.